The click dispatcher no longer builds against the cart, gift address, instructions and menu customisation APIs. Those APIs were renamed or reshaped, and it still calls the old members. Gift address conversion is now an extension on the gift address helper. The instructions sheet exposes its map under a new name. Two listener callbacks were renamed. Please bring each affected branch back in line so every click keeps doing the same thing.

Several branches of the `when` in ClickActionListener call members that no longer exist under the old form. The address widget branch calls `GiftAddressUtils.toGiftActionItemData(secondArg)` as a plain function. That conversion is now an extension on `BType115Meta?`, so I call it inside `with(GiftAddressUtils)`. That brings the extension into scope and still passes a possibly null meta, which ClickDispatcher also does now. The instructions branch iterates `instructionsMap`, which the sheet now calls `instructionsByIdentifier`. The menu customisation header must call `onItemPositionClicked`. The popup bill item listener must call `onRemovableItemWithPopup`. I'd rather follow these renamed members than add shims on the callee side, because sibling files move the same way.

I also change `noEmptyItems` to an `ArrayList` built with `arrayListOf()`, matching the `arrayListOf` in GiftFSEViewModelImpl. Whatever receives the filtered list probably expects an ArrayList, but I still need to check that. Nothing in the logic changes. Iteration still follows the map's order, and the subtitle is still set before the interaction is notified. A test should pin down those orderings for the instructions and header branches. It should also confirm that a null `BType115Meta` still reaches `onAddressWidgetClick`.